The company-side screens start the location, position and industry pickers with bare request codes such as 1001, 1002 and 1003. The same numbers are then repeated in each onActivityResult switch. Comments are the only thing tying the two ends together. The codes should be defined once and shared across these activities, so that a caller and its result handler cannot drift apart.

Right now CompSearchResumeActivity starts SelectLocationActivity with 1001 and SelectPositionActivity with 1003, then switches on those same literals in onActivityResult to read "cityInfo" and the position data. CompAddJobActivity, CompScreenResumeActivity, CompInfoActivity (which also uses 1002 for SelectIndustryActivity) and CompRegisterActivity repeat the pattern. The only guard is a comment saying the codes must match. If one side is edited and the other is not, the result would probably fall through the switch silently, so the picked city or position would never reach the model.

I'll put named constants in AppConfig: REQUEST_CITY, REQUEST_POSITION and REQUEST_INDUSTRY. I'll use them at both the redirect call and the case label. They have to be compile-time constants so they still work as switch labels. I'm keeping AppConfig rather than a per-activity constant because the same picker codes are shared across screens. CompRegisterActivity and CompFindPwdActivity need the AppConfig import. While I'm there, I'll also replace the SMS timeout literal in CompFindPwdActivity (30 * 60 * 1000) with a named AppConfig constant. If the constants keep their old values, behaviour doesn't change. A test should check that each picker's result still lands in the right case and updates the model.